Several comments in the profile view model start with a "P8" marker, and one comment is nothing but "// P8", sitting above removeProfile. The marker means nothing to anyone reading the file now and adds noise to otherwise clear comments. The comments should read cleanly without it, and the bare marker should go. Behaviour stays exactly as it is.

ProfileViewModel groups its members with short section comments. These describe what the edit-profile graph's e-mail, gender and date-of-birth screens read, what the country screen reads, and the name, password and role forms. Each of them starts with "P8:", a tag that explains nothing about the code. Above removeProfile there is also a comment holding only "// P8", directly on top of a proper KDoc that already says what the function does. The useful wording stays as it is. I drop the prefix, capitalise the first word so each comment still reads as a sentence, and delete the lone marker, since the KDoc below it carries the meaning.

I considered replacing "P8" with a more descriptive label, but the rest of each comment already names the screen or form involved, so a label would only repeat it. Nothing executable changes here: member names, types and the removeProfile body stay as they are, so no test needs to change or be added. The same marker probably appears in other files of the edit-profile work, and I still need to search the project for it so the cleanup is consistent.